The service helper adapter and the signalling adapter tag every debug and error log call with a bare numeric category, a literal byte 3 cast inline. Nobody reading these calls can tell which log category they belong to. Changing the category would mean hunting down every copy, and a typo in one copy would go unnoticed. I want these call sites to refer to the logger's named category instead of a magic number. The log output, the messages and the request handling should stay exactly as they are. The point is readability and having one place to maintain the category.

Every public method in this adapter makes the same log call: createChannel, connectChannel, disconnectChannel, deleteChannel, getChannelList, getChannel, getPeerList, getPeer, the three NagAuth methods and setMonitorLog. Each passes `(byte) 3` as the first argument to `Logger.d`, then LOG_TAG, a format string and its arguments. The HTTP callback's onHttpResponse and onHttpRequestError do the same. The number carries the meaning, probably a category or channel filter in the logger, but the code never says so. The signalling adapter repeats the pattern in open, connect, sendSdp and sendCandidate, and it also uses it in its `Logger.e` calls for JSONException.

The fix I want is to use the logger's named constant, `Logger.CF`, at every one of these sites. That puts the category's definition on the logger, where it belongs. Another option is a private static constant in each adapter, but then every class would keep its own copy of the same number, and that is the duplication I am trying to remove. A helper method that wraps `Logger.d` would also remove the repetition. It would add a layer for no gain, though, and it would make the code harder to compare with other logging in the project. A direct, mechanical substitution keeps each call readable and easy to review.

The main risk is changing behaviour by accident. Before I switch anything, I need to check that `Logger.CF` holds the same value the literal did, 3. If it holds something else, messages land in a different category and may be filtered out. I also need to confirm its type fits the logger's first parameter without a cast. If `Logger.d` and `Logger.e` have overloads, a constant of a different type could pick the wrong one. Neither check can be settled from these call sites alone, so I will look at the logger class itself.

Nothing else at these sites changes. The format strings stay as they are, including the deleteChannel message that still reads "closeChannel". The payload fallback to "{}" for null parameters stays, and so do the URL building and the cast of returnParam in the callbacks. I am also leaving the existing comments and odd spellings like signelingStep alone. This work is about the category argument only, and mixing in other edits would make the review harder.

The same substitution has to happen across the signalling adapter, for both the debug and the error calls, so the two adapters stay consistent. After that I will search the whole project for any remaining `(byte) 3` passed to the logger. Probably other classes use the literal too, and leaving a few behind would undercut the point. I should also check whether any other literal category values exist and already have named counterparts.

Testing is mostly about showing nothing moved. The project has to compile, which confirms the constant's type fits every overload used. A test, or a quick manual run, should show that a helper call such as getChannelList and a signalling call such as open still log under the same category and tag as before, with identical message text. Where the logger supports filtering by category, a test should assert that filtering on that category still picks up these messages. That pins down the equality of the constant and the old literal, which is the one thing that could silently break.